On the customer review-defeat details screen, the two network requests (loading the page details and submitting a review opinion) keep running after the user leaves the screen. When a response arrives late, its callbacks still fire against a destroyed activity. They close loading dialogs and update views that no longer exist. This can cause crashes or leaked activity references, especially on slow networks or when the user backs out quickly. Outstanding requests should be cancelled when the screen is destroyed, so no callback runs after the activity is gone.

Right now `doActionGetDetails` and the review-submit method each build an RxJava chain off `NetRetrofit.getInstance(...).getRetrofit().create(GalnoVexNetApi.class)`. They observe on the main thread with `AndroidSchedulers` and subscribe with `Consumer` and `Action` callbacks. The returned `Disposable` is thrown away in both places. The callbacks capture the activity: they call `closeLoadingDialog()`, `getLoadingDialog().setCanAutoClose(true).close()` and probably fill in the text views. So a response that lands after the user backs out runs UI code on a dead activity and keeps the activity alive until the request finishes. Nothing in this class cancels these subscriptions when the activity is destroyed.

The simplest fix that matches the Rx style already used here is one `CompositeDisposable` field on the activity. I wrap each `subscribe(...)` result in `disposables.add(...)` and clear it in an overridden `onDestroy` before calling `super.onDestroy()`. I prefer `clear()` to `dispose()`. Both cancel what is in flight, but `clear()` leaves the container usable, which costs nothing here. A lifecycle library such as AutoDispose or RxLifecycle would mean a new dependency just for one screen. Keeping separate `Disposable` fields for each call is clumsy because the submit call can run more than once. Whether `BL_BaseActivity` already offers something similar probably deserves a quick look, but I won't rely on it.

Edge cases: if the activity is destroyed while the loading dialog is showing, disposing the chain means the `onComplete` `Action` that calls `closeLoadingDialog()` never runs. I need to check that the base activity or the dialog cleans itself up when the window goes away. Repeated submissions each add a disposable to the composite. Finished ones stay in it until destroy, which is harmless for a screen with this little traffic. The only other edits are closing the extra parenthesis at the end of each chain and adding the `CompositeDisposable` import.

A test should start a details request with a delayed or never-completing fake response, destroy the activity, and then check two things. No success, error or complete callback should run, and the subscription should report as disposed. The same check applies to the review-submit path.